The launch test builds MainActivity with setup() and never tears it down, so the activity stays alive after the test ends. Other tests that share the app's static tab fragments, such as the Channel tab tests, may then find those fragments still attached to this stale screen. The launch test should close the main screen once its checks are done, so later tests start clean.

Right now the registered-user launch test calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the activity. It checks the three tabs, the "Me" label, the Chat fragment in the container and the XMPPService start, and then it returns with the activity still resumed. The new channel tests comment that the tab fragments are static, so a screen left open would keep Channel attached to it. SignUpTest even resets Chat's static "chat" field for the same reason. This test should not leave that kind of state behind.

I'll hold on to the ActivityController rather than the bare activity, and finish with pause().stop().destroy(), matching the closeScreens teardown in ChannelTest. The teardown comes after every assertion, including the getNextStartedService check, so none of the checks see a destroyed activity. This test doesn't need a list with an @After method, because it opens only one screen. The existing assertions stay the same. The main thing to confirm is that the test still passes and that destroying the activity doesn't throw.